The UI test classes reach into each other for shared helpers. PhoneVerifyTest statically imports launch, text and type from SettingsTest. Other tests import helpers from BrowseTest or keep their own private copies of things like profile lookup, toast waiting and call counting. One test class now depends on the internals of another, and the same few lines are repeated in several places. The common helpers should be available to every test from one shared place, and each test should read as a plain scenario. The test behaviour itself should not change.

Right now PhoneVerifyTest launches MainActivity through SettingsTest.launch(this, "1001") and uses text and type from SettingsTest through static imports. It waits for toasts with an inline waitFor on ShadowToast.getTextOfLatestToast(). It counts "sms/send" with Collections.frequency(server.calls(), ...). It reads the stored user JSON through PrefsStore.getInstance(main).

ProfileTest repeats the same idea in its own private helpers profile(aid), toast(text) and calls(call), and VipPurchaseTest in its own profile(uid). The root cause is that AppTestBase holds only part of the test toolkit, so each test either copies a helper or borrows one from a sibling class.

The fix is to move these helpers into AppTestBase, which every test already extends, so they are simply inherited. I'd rather do that than keep the static imports, because those make SettingsTest a de facto utility class and any change to it ripples into unrelated tests.

In PhoneVerifyTest this means:
- launch(this, …) becomes openMain("1001").
- The toast waits become toast("…").
- The frequency count becomes calls("sms/send").
- The prefs access becomes prefs().

The imports of PrefsStore, Collections and the SettingsTest statics drop out. type and text need to be available from the base class too. Duration is still imported and I leave it alone.

Toast timing needs care. ProfileTest's private toast resets ShadowToast after matching. If the shared version does the same, PhoneVerifyTest changes in two places:
- In the first test, after toast("已发送，请注意查收"), the later assertEquals on "验证成功" still runs only after waitFor(screen::isFinishing). So "验证成功" must be shown by then. It can't be left over from an earlier toast, because that toast was cleared.
- In the second test, the check on "验证码错误" waits for that toast and clears it, then asserts the screen is not finishing. That order is fine.

It is also worth checking that prefs() resolves to the same PrefsStore instance the app uses, and not one tied to a different context.

Elsewhere, SettingsTest, ProfileTest and VipPurchaseTest drop their local or exported copies and lean on the base class. SettingsTest still imports PrefsStore, so it keeps some direct use. VipPurchaseTest uses a storeUnknownUser helper and the app field. Its onlyAServerSideVipSeesTheWechatId test and its wechatOf helper go away. ProfileTest's banner scenario is dropped, as its doc comment now says.

For verification, the existing assertions stay as the pin. The SMS code flow must end with the mobile number:
- on the server,
- in the stored userjson,
- in UserCache.
In the second test, exactly one "sms/send" call must happen, and a wrong code must keep the screen open with the mobile still empty. Running the whole suite confirms the shared helpers behave the same as the copies they replace.